Several view models repeat the same block for a one-shot request. It sets a loading response, runs the request off the main thread, then posts the result, or a status 500 result with the error message on failure. Decrypting a link in MainViewModel is one of them. The copies should share one place so they cannot drift apart, with behaviour unchanged.

Today decryptLink sets response to AppResponse(0). It then defers repository.decryptLink(link), runs it through ioToMain, and on success sets response to AppResponse(1) and puts the result in decryptedLink. On error it prints the stack trace, sets AppResponse(1), and puts AppResult(500, message or toString) in decryptedLink. AddPackageViewModel.saveUri has the same block, apart from its request, for packageResult. I am moving it into one internal generic helper next to ioToMain in the shared viewmodel extensions file. The helper takes the request as a lambda so Observable.defer still delays the repository call until subscription. It returns the Disposable so each view model keeps adding it to its own disposables, and its target type is MutableLiveData<in AppResult<T>> so LiveData typed more loosely still fits.

Order matters and must be kept exact. The loading 0 is set synchronously before the subscription, and 1 comes before the target value in both branches. A test should pin that order on success and on error, and check that the error result has status 500 and the exception's message, falling back to toString when the message is null.